The course tab test on the main page checks nothing. It opens the tab, waits until ten or more course titles appear and prints what is on screen. A broken catalogue, category filter, sort or load-more would still pass. I want the tab's behaviour tested with real assertions. The home "同步课堂" tile should open that catalogue, and scrolling to the end should load the rest. Picking a second-level category should filter the courses. The hottest, newest and best-rated tabs should each give their order and exclude one another, and a second tap should cancel the sort. Grid and list views should show the same courses. A guest tapping a course should be asked to log in, and after logging in the course should open.

Right now the class has a single test. It clicks linearLayout_mainPage_tab_course through performClick and waits until the titles helper reads ten or more names from recyclerView_myCourse_courseList_two. Then it prints the visible texts. Nothing is compared to an expected value, so it works as a probe, not a test. The titles helper is still useful. It measures and lays the RecyclerView out 100000 pixels tall, so every row is bound, much as scrolling to the end would bind them, and then it reads tv_title from each child.

What the tab needs is tests that pin exact contents and exact order. The catalogue data has 12 "同步课堂" courses. The first page holds 10, and two more, the sixth-grade English and maths courses, arrive on load-more. Under 数学 there are five courses. Each sort gives its own order: 最热 by clicks, 最新 by launch time, 好评 by average rating with unrated courses kept in default order. I will write those orders out in full so a wrong comparator or a missed filter fails loudly. These orders only hold if the stub backend's course fixtures match, so that data still needs a look.

Interaction is the tricky part. The category dropdown animates open, so a tap made before time passes can land on a view that is not ready yet. I will add a settle step that idles the main looper for half a second. Tapping a TextView inside a LinearLayout does nothing if the TextView is not clickable itself. So I will walk up to the nearest clickable parent, the way a real touch is dispatched, and use the base class's tap instead of performClick on hand-picked containers. To find tag chips, grid cells and snackbar actions I need a lookup by text that only matches shown views. Otherwise a hidden copy in the other list, or in the closed dropdown, could be picked.

I will generalise titles into a rows helper that takes the text view id. That lets it read both the course titles and the first-level category column, textView_item_courseType_first_title. When waiting for courses, a plain timeout gives no clue about what went wrong. So if the wait fails I will fall back to assertEquals against the current rows, which reports the actual list. Laying the list out tall each time is also what triggers load-more, so the full-12 check follows the first-page check naturally.

The edge cases I want covered are these. Sort tabs exclude each other: after tapping 好评, the 最新 label must no longer be selected. Tapping 好评 again must restore the default order. The list toggle must hide the grid, and recyclerView_myCourse_courseList_one must show the same five courses once each. For a guest, tapping a course shows the "您还没有登录" snackbar, and its "去登录" action opens Activity_Login. After login with the stub account, the grid has to be laid out again before tapping. Then Activity_Course_Play must open unfinished, with a "course" extra that contains the tapped title.

Each scenario gets its own test, starting from a fresh Activity_MainPage, so a failure points at one behaviour. I am relying on AppTestBase for waitUntil, tap, follow and visibleTexts. The other new suites use the same helpers, so they should already be there, but I will confirm their signatures before building on them.